Creating a unit's history database always takes the same three steps: create the database if it is missing, switch to it, then create the DCU tables. Each caller writes these steps out itself, including the setup in the real-time services test. A caller that forgets the first two steps creates the tables in whatever database the connection is on. The table-creation routine should make sure the named database exists and is selected before it builds the tables. Setting up a history database should then be one call that cannot land in the wrong schema.

Today `createDcuDBTables(Statement)` only issues the CREATE TABLE IF NOT EXISTS statements. It assumes the caller already ran "CREATE DATABASE IF NOT EXISTS" and "USE" on the same statement. The connection-opening path in UserCommandCenter repeats that pair, and so does the method that takes an existing `conn` and then calls `writeIdTabs`. `RealTimeServicesTest` repeats it again, with a plain CREATE DATABASE. I will give `createDcuDBTables` a `dbName` parameter, run the create-and-use pair inside it, and reduce every caller to a single call. Because the tables are keyed to a database name, the routine should own that name. A separate "ensure database" helper would leave the same ordering trap for callers.

Callers elsewhere need updating too. The test passes "ucc_hist_"+u. Its database creation becomes IF NOT EXISTS, so the CREATE DATABASE step no longer fails when that database is left over from an earlier run. In ProcessCommandRunnable the history-DB loop first calls `createDcuDB` to get a name and then `updateDcuDBConfig`. I want it to call `updateDcuDBConfig` directly with `histRecDbPrefix()+u.id`. That only holds if `createDcuDB` builds its name the same way. It also depends on `updateDcuDBConfig` creating the database and tables through this path. Both points still need a check before I drop the extra call. Any error from the connection now reaches `rmess` and `err=1` through one catch block.

While in this file I will also remove the wrap check at the top of `updateLog`. The same check runs right after the increment, so the index should already be back in range before the next write. I should confirm that the post-increment branch resets `actualLogIndex` and sets `actualLogOverflow`. A test should call `createDcuDBTables` on a missing database name and check that the database and `cvarIdTab` are created there. A second call on the same name should succeed.